The navigation entry point and the null-or-empty string checks are spread inconsistently across the device screens. Callers go through DeviceNavigationHostActivity, and the checks are split between StringUtils, ValidatorUtils and UrlCodecUtils, some as static calls and some as extensions. Callers should start device navigation through the launcher entry point and use one consistent null-or-empty string check, so the code reads uniformly and is easier to maintain.

In WifiConnectHandler, the gallery is opened by calling DeviceNavigationHostActivity.start with the fragment's context, the device gallery graph id and a bundle that carries DeviceModel.OnAir. The Wi-Fi IP is checked with the static UrlCodecUtils.isNotNullOrEmpty(wifiIp). Other device screens do the same thing in different ways: WifiToggleHandler uses ValidatorUtils, LeScanCallback and EventReporter use StringUtils, and some popups import a StringUtils extension. I'm standardising on the UrlCodecUtils.isNotNullOrEmpty extension, called as wifiIp.isNotNullOrEmpty(), and routing navigation through DeviceNavigationLauncher.start with the same arguments. The launcher keeps the call shape, which makes each call-site edit a rename. The other utility classes look like the natural place to consolidate into, but they are being moved off, so UrlCodecUtils it is.

The extension has to accept a nullable receiver and return the same result as the static form for null and empty input. Otherwise the wifiIp!! that follows, which depends on that check, could throw. Every other caller of the old entry point and the old helpers also needs updating, including the imports from the storage package that move to com.pelberex.studio.storage. A test should confirm that a null or empty IP still skips setHost, and that a valid IP still opens the gallery graph with device_model set to OnAir.